On the wash history list screen, the quick entries and the wash records appear in whatever order the server sends them, not newest first. Users expect the most recent items at the top, and the three quick entries kept should be the three newest. Both lists should show newest items first.

The code already builds a descending copy in both places. For the quick list it sorts by updateTime and reverses. For the records it sorts by createTime and reverses. Both copies are then ignored. mQuickList takes the first three of data.quickList in received order. When there are three or fewer, it even keeps a reference to data.quickList itself. The records loop also walks data.wishHistoryRespDTOIPage.records in received order. That is why the display follows the server's ordering. The fix is to use the sorted copies that already exist, not to write new sorting.

I'll base both the size check and take(3) on sortedByDescending, and wrap the three-or-fewer case in ArrayList as well. That way mQuickList never aliases the response list, and its type stays consistent. The records loop should iterate the sorted copy. The empty-records branch stays as it is. Ties in the timestamps are an edge case. sortedBy is stable and asReversed flips the whole list, so equal timestamps come out in reverse of received order. That is acceptable. A test should feed five quick entries with mixed updateTime values and check that the three newest are kept, newest first. It should also feed unordered records and check that they come out in descending createTime order. I'll update both comments to say newest first.